The shared test helpers and several test classes spell out Android view classes by their full package names inline. Examples are android.widget.ListView, android.widget.TextView, android.view.View and android.view.ViewGroup, and in one place com.garderex.viccomscan.lastDialog with org.robolectric.Shadows.shadowOf. Other lines in the same files use short imported names. The mix makes the tests noisy and harder to read. I want the helpers and tests to use short names throughout, with the imports kept tidy and in order. Test behaviour must not change.

The helper file already imports EditText, Activity, AlertDialog, Intent and Looper. Yet openAudit reaches for android.widget.ListView, text() casts through android.widget.TextView, and pickServer and enterCode call findViewById<android.view.View>. findText spells out android.view.View, android.widget.TextView and android.view.ViewGroup in its signature and its type checks. This probably grew one helper at a time, each author writing the qualified name instead of touching the import block. The imports are also slightly out of order: LoginActivity comes before AuditActivity.

The fix is to import View, ViewGroup, ListView and TextView at the top and use the short names everywhere in the file. I will also swap the two ui imports so they sort alphabetically. I considered Kotlin import aliases or a star import of android.widget. A star import hides which classes the helpers depend on, and aliases add names nobody expects. Explicit single-class imports match what the file already does for EditText, so I am going that way.

None of this changes behaviour. findText keeps the same recursion: it returns the root if it is a TextView whose text matches, otherwise it walks a ViewGroup's children and returns the first hit, or null. openAudit still waits for the ListView adapter to have a count above zero. The one real risk is a name clash, such as a different View or TextView already imported or declared in this file. I need to check that, and also that no local identifier shadows these names, because a clash would fail to compile rather than change behaviour silently. The text() helper takes a parameter named id, which does not collide with anything.

The same cleanup belongs in the tests that share the pattern. DiagnosticsTest casts to android.view.ViewGroup, so it needs a ViewGroup import. AuditTest and MainTabsTest cast and look up android.widget.TextView repeatedly, so each needs a TextView import; View is already imported in both. ItemTest builds its dialog assertion through fully qualified com.garderex.viccomscan.lastDialog and org.robolectric.Shadows.shadowOf. lastDialog is already used unqualified a line later, so only shadowOf needs importing, and the expression collapses to shadowOf(lastDialog()).message. In MainTabsTest I am also extending the update-check test. After the network-error toast, it starts an UpdateHost, calls checkUpdate(true) again, waits for the update_latest toast, and stops the host in a finally block.

No test needs to pin down the rename itself: if everything compiles and the existing suites still pass, the names resolve to the same classes. The new MainTabsTest assertion covers a real behaviour, which is that checkUpdate reports the up-to-date message when a host is reachable. Its finally block keeps a failed wait from leaving the host running for later tests.